The CuoyinRank serializer, like the serializers of the other data models, opens its structures through an unclear method `a` on Decoder and Encoder instead of the standard `beginStructure` entry point. It should open them the standard way so decoding and encoding work with real formats, with unchanged field and default handling.

Right now `deserialize` gets its `kx` from `decoder.a(descriptor)` and reads fields through it with calls like `l`. `serialize` gets its `i23` from `encoder.a(descriptor)` and writes through `A` and `y`, skipping `item` when it equals "" unless `A` says defaults are wanted. The standard way to open a structure is `beginStructure`. It probably returns the plain composite interface, not `kx` or `i23`. I will wrap its result in a `kx` or `i23` so the existing field loop and default checks stay as they are. The other option is to rewrite every call site against the composite interface, which touches far more code in every model.

The same edit has to go into DeepReason, DeepReportResponse, the Essay OCR types, EssayDim, DeepModule, CuoyinItemDef, CuoyinLesson and any other serializer that still calls `a`. I still need to confirm that the wrappers delegate every call faithfully, especially `A` and the call that ends the structure. A test should round-trip a CuoyinRank and check two things. First, an `item` of "" is omitted unless the format encodes defaults. Second, a missing key decodes back to "".